AppContextProvider offers two accessors that return the same application context: getContext and a getAppContext wrapper that only forwards to it. In the same way, StoryCatalog has getChapters, which only forwards to getChapterNames. Having two names for one thing makes readers wonder whether they differ, and call sites mix the two. The redundant aliases should go, and every caller, including StoryFragment, should use the single remaining name. Behaviour must stay exactly the same.

At present StoryFragment reaches the application context through AppContextProvider.getAppContext() in four places. Those are the "fetching definition" toast in lookUpDefinition, the FontSettings instance assigned to readingHistory, the LinearLayoutManager for the story RecyclerView, and the ParagraphAdapter. getAppContext does nothing except return getContext(), so the two are interchangeable. The StoryCatalog pair works the same way: getChapters only returns getChapterNames(). The duplication adds nothing and makes callers pick between two names.

I'm keeping getContext and getChapterNames as the names that survive. Other code, such as StoryCatalog's own resource lookup, already calls AppContextProvider.getContext(). Renaming the other way would mean touching more call sites. I'm also not keeping the aliases as deprecated forwarders, because nothing outside the app depends on them. Once the aliases are deleted, any call I miss becomes a compile error, so the compiler confirms that nothing is left behind. In this file I swap the four calls to getContext(). Elsewhere, StoryPagerFragment's toolbar title and StoryListFragment2's loadStories move to getChapterNames(), and StoryListFragment2's class comment that mentions getChapters is updated to match. After that I delete both aliases.

The context objects are identical, so the toast, the font settings, the layout manager and the adapter all behave as before. There are no new edge cases. This file still passes the application context, not the Activity, to these components, and that choice is unchanged. A test doesn't need to check behaviour, because nothing changes. A successful build plus a quick smoke run is enough: open a story, look up a word, and page through a chapter.